The video player's event bus has no binding in the dependency graph. Anything that wants a bus builds one itself, and the player setup cannot inject one. Each video player should get its own event bus from the video player module, added to its injects, so that the bootstrap for that player fills that bus's handler chain.

VideoPlayerIocModule lists its injectable types in the @Module injects array, with EventBusBootstrap among them. It also has @Provides methods, some @Singleton, such as provideCaptionManager. EventBus is not in injects and has no provider, so nothing can inject it. I am adding EventBus to injects and writing a provideEventBus method that returns a new EventBus. This is the same pattern the API modules follow for their request types.

Following the existing provide methods, I could mark this one @Singleton, but I am leaving it unscoped. The bus carries a handler chain that a bootstrap fills. A shared bus would pile handlers from several players onto one chain, and events would cross between players. Unscoped, each injection point gets a fresh instance. That means I probably need to check that a player's bootstrap and its consumers end up holding the same instance rather than two separate ones. The module adapter's INJECTS string array also needs a matching "members/com.torlator.awe.video.events.EventBus" entry, in the same order. A test should check that two injections yield distinct buses and that the graph validates.